The test that checks items in the main menu's item screen, itemsAreUsedAndEquippedButNotAboveTheHerosLevel, is hard to read. It repeats the same six-step interaction four times: confirm the item, wait for the choice menu, confirm the hero, wait for the game's message, dismiss it, and wait for the item menu again. Only the cursor moves and the expected message differ each time, and they are lost in the repetition. The test should read as a short list of "move here, use it, expect this message, check the state". It must keep exactly the same key presses, waits and assertions.

Right now each of the four item uses in the test is written out in full. Every one presses FIRE (sometimes in the same press call as the cursor keys), waits for the "ChoiceMenu" popup, presses FIRE again, waits for a given text, presses FIRE to dismiss it, and waits for "ItemMenu". Across the four copies, only the navigation keys before the first FIRE and the awaited text change. That is the part the reader needs to see, and it is buried.

I'll pull the shared tail into a private helper on the test class that takes the expected message. The helper presses FIRE, waits for "ChoiceMenu", presses FIRE, waits for the message, presses FIRE and waits for "ItemMenu". Each call site then moves the cursor first and calls the helper. I could have made the helper take the navigation keys as varargs, since press already accepts several. But the fourth use needs no movement at all, and keeping the movement separate makes "where the cursor goes" and "what happens when it's used" read as two distinct steps. The name says it acts on the hero. That is true because the second FIRE confirms the default choice, which is probably the only party member.

The main risk is timing. Splitting a press like DOWN then FIRE into two press calls must not change behavior. It probably doesn't, because the driver presumably sends the keys in order either way, but I'll check that press doesn't wait or settle differently between calls. The fourth use already started with a bare FIRE, so the helper reproduces it exactly. Each expected text stays the same: "王越的HP已恢复", "已恢复", "王越已经装备了铁剑" and "王越还不能装备青锋剑".

Nothing outside this test class needs to change. The assertions after each use stay as they are: inventory counts, the equipped slot in deck(), and the selected item id falling back to 0 after the last one is used up. They already pin down the behavior. What the test still needs to show is that this restructuring passes unchanged, with the same waits hit in the same order.